The result handling in the template editor callback uses local variable names that describe the wrong thing. The branch that opens or duplicates text calls its value an export action. The doodle branch calls its result an image share action. The background-color loader names its data font data. The watermark/pro/close branch calls its string a default callback, and the save branch calls a bitmap the original file. Anyone reading or debugging these branches is misled about what each value is. Each local should be named for what it actually holds, and behaviour should not change at all.

The callback dispatches on an integer branch index and casts `result` to whatever type that branch expects. Several of those casts land in locals whose names describe something else. Branches 3 and 5 take an Int that is only acted on when it is 0 (open the text editor) or 1 (duplicate the selected text). Yet the locals are `exportAction` and `exportActionAction`. Branch 4 handles the doodle outcome: "pro" shows the purchase dialog, "cancel" removes the session paints, and anything else disables undo and redo. That String is called `imageShareAction`. The colors loader reads a JSON asset into a `TemplateBackgroundColor` through `objFont`, `jsonArray` and `fontData`, even though nothing about fonts or arrays is involved. Branch 9 calls its action string `defaultCallback`. The save branch stores `activity.resultBitmap` in `originalFile`.

The cause is simply that these names drifted from what the values mean, and they actively mislead. A reader could reasonably go looking for export or share logic in a branch that edits text or doodles. The fix is to rename each local after its content: `textAction` in both text branches, `doodleResult`, then `gson`, `json` and `colorData`, then `action`, and `resultBitmap`. I considered pulling branches 3 and 5 into a shared helper, since their bodies are identical. However, the task here is naming only, and merging code paths would expand a rename into a structural change that needs its own review. Giving both branches the same local name at least makes the duplication obvious for a later cleanup. Related dispatchers elsewhere are getting the same kind of rename, for example `activity`, `photos`, `fragment`, `isDone` and `position`, so this stays consistent with that effort.

For edge cases, I must keep every comparison exactly as written. That includes the mix of `textAction == 0` and `1 == textAction`, the string literals "pro", "cancel", "watermark" and "close", and the ordering of the `when`. The rename inside `LambdaDispatcher(10, action, activity)` must still pass the original string through unchanged, because branch 10 relies on receiving that value. The empty `IOException` catch stays as it is, and `colors = colorData.data` still assigns the parsed list. The `resultBitmap` local shadows the activity property name, but it is read once from `activity.resultBitmap` before the coroutine launches, which matches the current capture timing.

Nothing outside this file should need changing, because all of these are function-local names. It would probably still be worth a quick search to confirm that no reflection or string-based lookup depends on them, though that seems unlikely for locals.

Tests should pin down that behaviour is identical. For branches 3 and 5, 0 should open the editor, 1 should duplicate, and other values should do nothing. For branch 4, "pro", "cancel" and any other string should each route correctly. For branch 9, an unknown string should reach the rewarded-ads check carrying its original value. The colors loader should still produce the same list from the asset.